The camera stream view model no longer compiles: the connectivity manager now offers its "is the network up" check as a method call, not a property. The rejoin logic must be updated to match so the retry loop still stops once the camera is online.

Right now `rejoin()` and the guarded block after it both read `connectivityChangesManager.isConnected` as a property. If the state is `ConnectionState.ONLINE` and the network is up, they call `removeCallback()` and return without sending a join. `ConnectivityChangesManager` probably now declares `isConnected` as a function, so the property read no longer resolves. I could restore a property on the manager, but the same API change is also being made in `SignUpActivity`, `ForgotPasswordActivity` and `BaseActivity`. Calling `isConnected()` everywhere keeps the call sites uniform, so that is what I'll do.

Behaviour must not change. The `&&` still short-circuits on the `connectionState.get()!!` comparison first, so the manager is only asked when the state is ONLINE. Both places need the edit: the runnable path and direct callers each go through the repeated check. Any other places in the project that read the old property still need a look. A test should confirm two cases. When the state is ONLINE and the network is connected, the callback is removed and no join goes out. When the state is ONLINE but the network is down, the rejoin still proceeds.